Several sync task classes declare their `getName()` overrides with the expression body wrapped onto a second line after the `=`. It is inconsistent, noisy formatting for a one-token string. These should read as ordinary single-line expression functions so the sync code is uniform and easier to scan.

In FitnessTestSync, both anonymous SyncTask objects, the full sync task and the remote sync task, override `getName()` with the return type on one line and `= "FitnessTestSyncTask"` or `= "FitnessTestRemoteSyncTask"` dangling on the next. The same pattern shows up across the other sync classes: TrainingSessionSync, CardioLoadSync, the changelog tasks, OrthostaticTestListSyncTask, UserSyncSequence, DeviceFavouritesSyncTask and the empty task in SyncTaskFactory. Nothing is functionally wrong. The layout is simply awkward and differs from nearby one-liners like `canCauseDeviceSyncFail(): Boolean = true`.

I'll collapse each override onto one line and keep the string literals exactly as they are, because these names may be used in logging or to identify tasks. I'll fix every occurrence in one sweep rather than only this file, so no stragglers are left. Behaviour doesn't change and no test is needed beyond the build still compiling. A formatter or lint rule could enforce this later, but I'm not adding one now.